Tidy up DeviceAnalyzer, where several small methods do needless work. Some store a value in a local only to return it on the next line. Another calls toString() on a value that is already a String. Behaviour must not change. The point is shorter, clearer code and fewer lint warnings, as part of a wider cleanup.

Right now getPhoneType, getTelephonyManager and getAccountManager each assign to a local variable and return it straight away. The IP lookup loop calls getHostAddress().toString(), but getHostAddress already returns a String, so the toString call does nothing. None of this is a bug. It is noise that static analysis flags as redundant, and it is part of the same sweep that removes a redundant assignment and fully qualified Environment references elsewhere. The plan is to return the expressions directly and drop the extra toString.

I am keeping the structure of the IP lookup as it is. The first non-loopback address in enumeration order still wins, and it may be an IPv6 address. It would be tempting to change getPhoneType to cache the TelephonyManager or to add a null check. But getSystemService behaves as before, and making getPhoneType null-safe would change behaviour, which this cleanup should not do. A test only needs to pin down that getPhoneType returns what the mocked TelephonyManager reports, and that the IP method still returns the first non-loopback host address string.